The callback in MediaInfoHandler takes its single argument under the name `p1`. That name says nothing about what the argument holds, whether a MediaInfo on success or a Throwable on failure. Give it a meaningful name so the handler is easier to read and maintain. Behaviour must not change.

Today `invoke` branches on `mode`. In mode 0 it casts the argument to MediaInfo, assigns it to `holder.item` only if it differs from the current item, and always calls `updateFavoriteVisibility`. In any other mode it casts the argument to Throwable, logs it through `VerboseLogger.logError`, and stops the shimmer. The parameter is called `p1`, which is unclear and hides the fact that it carries either a result or an error.

I'm renaming it to `value` and updating both uses. That name is neutral enough to cover both the MediaInfo and the Throwable cases. Splitting the handler into typed callbacks would be clearer still, but it would change the interface and its callers, which is more than this cleanup needs. Kotlin may warn when an override's parameter name differs from the supertype's. Call sites using named arguments for `invoke` would also need a look, though that's probably rare. Nothing else in the file needs to change, and existing behaviour tests for both modes should still pass unchanged.